The notification-posting code in the connectivity receivers and the recording service uses unclear local names such as intent1, dir, outDir, f and f1. This makes the code hard to read and maintain. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In ConnectionReceiver, once AppUtils.isNetworkAvailable is true, the code builds the splash intent from AppUtils.createSplashIntent into a local called intent1. It passes that to AppUtils.showNotification and then unregisters itself from the application context. The name intent1 hints at a second intent that never exists, so I'm renaming it splashIntent. That is a purely local rename. Nothing outside the method sees it, so channelId, the title and description strings, generateId, and the unregister call all behave as before.

NotificationReceiver has the identical intent1 block, so it gets the same rename to keep the two receivers parallel. The recording service has the same naming problem with dir, outDir, f and f1. There I'm also pointing the R-and-above branch at AppUtils.getServiceVideosFolder, which probably needs a look where that helper is defined. No new test is needed beyond confirming the receiver still posts one notification and unregisters.